When a one-shot sound effect plays, it overlaps the looping background music. The music should pause for the sound and pick up again once the sound finishes. It must never stay silent because a sound failed to load or play.

The background music player can now be suspended and resumed, and pausing keeps the track position. A suspension is only useful if something reliably lifts it again. So the one-shot player needs to tell its caller when the sound is over. I'm making it a plain class around a MediaPlayer, built from the application context with a raw resource and a volume. Its play method takes an onComplete callback, which the caller can use to unsuspend the music. The composable helper that returns the player probably needs to construct and release this class, and that still needs a look.

The key edge case is a failed MediaPlayer.create. When it returns null, I call onComplete immediately, so the music resumes instead of hanging. On natural completion I release the player first, then call back. The stop method releases without calling onComplete. Since play calls stop first, replaying a sound mid-way drops the earlier callback, though the new one still fires. Any caller that stops a sound early must resume the music itself.

Tests should pin down three things. An unplayable resource calls onComplete exactly once. Normal completion calls it once and releases the player. stop never calls it.